The item binding classes for the star dynamic feed do not build. They refer to the generated resource ids and layouts through names like R$id and R$layout, which ordinary Java source cannot import. They also import the ViewFinder helper from packages that disagree from one binding to the next. The fan-level item binding, along with its sibling bindings, should compile against the app's real R class and the one shared ViewFinder location. Inflating and binding must behave exactly as before: the same layouts, the same required views, and the same missing-view reporting.

Today ItemStarDynamicFanLevelBinding imports com.prinorex.fansjcc.R$id and R$layout. It reads ids such as R$id.Wj, R$id.Um and R$id.gG, and it inflates R$layout.Jc. Resource classes are nested types of R, so Java source has to reach them as R.id and R.layout, and an import of R$id does not resolve. The ViewFinder import is inconsistent too. This file and some siblings take it from a views package, while others, such as the text banner and support power group bindings, take it from a viewbinding package. The same helper cannot sit in both, and that is probably part of why these bindings fail together.

The narrow fix is to import com.prinorex.fansjcc.R, write every constant as R.id.X or R.layout.X, and point every binding at com.prinorex.fansjcc.util.ViewFinder. An alternative would be separate imports of the nested classes, R.id and R.layout, but that adds nothing. The rest of the code base probably already uses the plain R.id form. I still need to check that ViewFinder really lives in util and that it exposes both findViewById and findChildViewById. This binding uses the first, and the banner and support power group bindings use the second. The edit will leave the import of R doubled in each file. Java accepts an identical repeated single-type import, but it is redundant and worth collapsing once every file compiles.

Nothing else about the logic should move. The inflate call passes parent with attach set to false and then calls addView only when attachToParent is true, so a null parent with attachToParent still throws at addView. The labelled missingId block still checks views in field order and stops at the first null one. The id gG is shared with the group-gather, text banner and support power group bindings, and each binding still resolves it only against its own rootView.

A test should inflate each layout and confirm that every field is non-null. It should also bind a root with one view taken out and check that the exception names that first missing id. Finally, it should confirm that inflate with attachToParent true adds the root to the parent.